The smart-card reading class compares every card response against the bare number 144 to decide whether a command succeeded. That appears in the select, hash, read, signature and write paths and in the helper doc comments, so anyone reading the code has to know that 144 means status 90 00. The public method sendCommandSmardCard is also misspelled. The success checks should refer to the project's named success code instead of a literal, the docs should say the same, and the method name should be spelled correctly. Card behaviour must not change.

Every card operation in this class ends with the same test: a call such as selectFile, performHashOfFile, readBinary, computeDigitalSignature, or returnIntCode on a raw buffer produces an int, and the code treats anything other than 144 as failure. In the reading loop, on failure it prints the code, disposes the progress bar, and closes the output. returnIntCode gives -1 for a null buffer or one shorter than two bytes. Otherwise it combines the two status bytes, each masked to 0–255, with one of them shifted left by 8. Its comment says only 90 00 produces 144. sendCommandSmardCard wraps JSmartNatif.OnReadFile, returns the code directly when it is 144, and returns 0 if the native call throws.

The problem is readability and consistency, not behaviour. The literal 144 is the decimal form of the success status, and it is repeated across at least seven comparisons and two doc comments. The native wrapper class JSmartNatif is where the card layer lives, and it probably already defines a named success return code, RTC_SUCCESS. Before relying on it, I need to confirm that it exists, that it is accessible from here, and that its value is exactly 144. If its value differs, swapping it in would quietly change every success decision, including the early return inside sendCommandSmartCard.

I could add a private constant in this class, but that would create a second name for the same value next to the native layer that already owns it. Referring to JSmartNatif.RTC_SUCCESS keeps a single source of truth. Code reading the 90 00 status from the card and code returning status from the native calls will then agree by construction. I will use it in every comparison, including the two checks in the write path that call returnIntCode directly. The doc comments on returnIntCode and sendCommandSmartCard will name the constant instead of the number, so the prose and the code say the same thing.

The rename from sendCommandSmardCard to sendCommandSmartCard changes a public method signature. Inside this class the only caller is the DF selection done when i == 2, and I will update it. Any callers elsewhere in the project would break at compile time, so I still need to search for the old name across the project before settling. Keeping a deprecated alias is possible, but it is not worth it if nothing outside this class calls the method.

Two edge cases stay as they are. A null or short buffer still yields -1, which never matches the success code. A thrown native exception in sendCommandSmartCard still yields 0, which is also not success as long as the constant is 144. The order of the select, hash, read and signature steps and the cleanup on each failure branch are untouched. Only the right-hand side of each comparison changes.

A test should pin returnIntCode: a buffer ending in 90 00 returns a value equal to JSmartNatif.RTC_SUCCESS, and that value is 144. A null buffer and a one-byte buffer return -1. Another status such as 6A 82 returns neither -1 nor the success code. If the native call can be stubbed, a second test should check that sendCommandSmartCard returns the success code for a 90 00 response and 0 when OnReadFile throws.